Several view classes, including the card item image view, fail to build because they refer to resources through names like R$anim and R$color instead of the app's generated R class. The module should compile again with these classes using the normal resource references. The app should behave exactly as before: same load animation, same placeholder colour. Every view in the app that uses this pattern needs the same fix, not just this one.

Right now this image view imports R$anim and R$color from the tiantianVideo package. It uses the first in its constructor to load smart_info_card_item_imageview_loadimage. It uses the second in two places to set the smart_info_card_item_image_def_color placeholder background when mImagePath is null or differs from mPlayingImagePath. The generated R class exposes anim, color, id and the rest as nested classes, so Java source has to name them R.anim and R.color. The dollar-sign names don't resolve, and the build breaks on them. The form of these names is unclear, but the cause of the failure is not.

One option is importing each nested class on its own, such as R.anim and R.color. I'll import R once and qualify each use instead. That is the usual Android style, it avoids short imported names like color shadowing anything else, and it matches the other views that get the same fix: LoadMoreView, HeaderHintView, CardsItemBaseViewHolder and the three-image holder. The resource names stay the same, so the ids, the animation and the placeholder logic do not change. The deprecated getDrawable(int) call stays as it is, because changing it is outside this fix. The mPlayingImagePath starting value of "" and the mismatch conditions also stay as they are.

Other files in the module probably have the same pattern, so I'll search the whole project for "R$" to catch any stragglers. The main check is that the module compiles. Beyond that, a small instrumentation test could pin down two behaviours. Constructing CardsItemImageView should load the animation without throwing. The placeholder background should be applied when the image path doesn't match the playing path.